The int linked list's iterators remove the wrong element: calling remove() after next() deletes the element that comes next, not the one just returned, in both forward and reverse iteration. Separately, moving a node relative to itself corrupts the list. Both should behave correctly.

In the forward iterator, curr is already advanced past the element that next() just returned, so removing curr deletes the following element. The guard is also wrong: it checks hasNext(), which rejects removing the last element and never detects that next() has not been called yet. I remove getPrev(curr) instead. I throw NoSuchElementException when that predecessor is the first sentinel, meaning nothing has been returned. The reverse iterator has the mirror bug, so there I remove getNext(curr). Whether it needs a similar sentinel guard still needs a look.

In the move routine, when nodeid equals movetoid, the node gets unlinked and then relinked using its own stale neighbour pointers, which breaks the chain. Returning early is the simplest fix, since moving a node next to itself changes nothing. The sentinel check still runs first. Tests should check that remove() after next() drops exactly the returned value in both directions, including the last element. Forward remove() before any next() should throw. A self-move should leave the order unchanged.